User-role checks across the app compare the value from `dataManager.getUserRole()` against bare string literals such as "4", "1", "7", "2" and "3". The meaning of each code is unclear at the call site. The role codes should be referenced by meaningful names, defined in one place.

In this screen, the add-device response handler checks `dataManager.getUserRole().equals("4")`. If it matches, it calls `handleDeviceLimitResponse(identifier, jobj)`. Otherwise it walks the "info" array. The same literal is repeated in EditNetwork, AddNetworkScreen, SetupCompleteWithRegisteredDeviceList and MainDashBoard. MainDashBoard also checks "1", "7", "2" and "3". A reader can't tell which role "4" is, and a typo in one copy would silently change behaviour. I'll use named constants in AppConstants: USER_ROLE_GENERIC for "4", and admin, secondary admin, manager and owner names for the others. Here that means importing AppConstants and swapping the literal in that one condition.

The constant must hold exactly "4", or every one of these branches flips. The mapping of the other names needs the same care. The comparison methods stay as they are. Call sites that used `equals` keep it, and the one that used `equalsIgnoreCase` keeps that. Behaviour should not change. A quick test that each AppConstants role value equals its old literal is enough. I also still need to search the project for any remaining bare role literals.